The dialog wiring in the conversation list adapter is hard to read. The local variables for the delete-confirmation dialog and the rename dialog have cryptic or misspelled names such as deldbtn, cbtn, cancle, btncancle, btnok and edtname. They also carry redundant casts on findViewById. A reader cannot easily tell which view is the close icon, which is the cancel text and which is the save or delete button. I want these names to say plainly what each view is, with the casts dropped, and the same naming used in the other adapters that build the same dialogs. Behaviour must not change.

Right now, when a conversation is long-pressed, the adapter builds a full-screen dialog with a transparent background. It looks up three views by id: R.id.deld, R.id.cancle and R.id.canl. It attaches DeleteConversationListener, CancelDialogListener and DismissListener to them. The rename flow does something similar with R.id.edt_conversation_name, R.id.cancel and R.id.save. It prefills the edit text with oldname and hands the edit text to SaveRenameListener. The names deldbtn, cbtn and cancle say little, and cancle is both misspelled and easy to confuse with cbtn. Each lookup also carries an explicit cast. The generic findViewById makes that cast redundant when the result goes into a typed variable.

I'll rename the locals to deleteButton, cancelButton and closeButton in the delete dialog, and to nameEdit, cancelButton and saveButton in the rename dialog. I'll drop the casts at the same time. The ids themselves, like cancle and canl, are part of the layouts and are probably used elsewhere, so I'm leaving them alone. Renaming them would touch XML and widen the change for little gain. The listener classes also keep their current names and constructor arguments. This is purely about the local variables.

Since the same dialog is wired in FavoriteAdapter and TranslationAdapter, I'm using the identical three names there too. That way anyone moving between adapters sees the same vocabulary. TranslationAdapter also passes a raw 0 to ColorDrawable, where the other adapters use Color.TRANSPARENT. I'll switch it to the constant, which needs the android.graphics.Color import. I'll also inline its temporary viewHolder variable, because it only duplicates HistoryViewHolder.this. These are value-for-value equivalents. The other remaining call sites still need a look for leftover references to the old names.

The one edge case is the cast removal. It only compiles cleanly if findViewById is the generic form, which this code presumably has. Otherwise the build will say so immediately. Behaviour should be identical, so the useful tests are the existing ones. The delete dialog's close icon and cancel text should only dismiss, and its delete button should remove the conversation. In the rename dialog, cancel should close it, and save should apply the edited name, with an unchanged save keeping the old name.